The e-invoice object classes in this package do not compile. They use persistence and metadata annotations such as @Entity, @Column and @JoinColumn, plus the project's own annotations, without importing them. The output party-rule entity also fails to share the common party-rule base that its input counterpart should share too. Both need fixing so the module builds and the rule entities map consistently.

EInvoiceResolveOutputRuleForParty is annotated with @Entity and documents a foreign key to a workspace through sid_id. It imports nothing, so @Entity and whatever field annotations it carries cannot resolve. It also stands alone rather than extending EInvoiceResolveRuleForPartyBase. That base is a @MappedSuperclass, and it pulls in GtParty, FKeyField and JoinColumn, so it probably holds the shared party reference and its mapping. I'll give the class the annotation imports it needs: AttributeDesc, Editor, FKeyField, Position and Searchable from the common annotations package, and Column, Entity and JoinColumn from javax.persistence. I'll also make it extend the base class, which means the party mapping is inherited rather than duplicated.

The input rule gets the same treatment, and the sibling entities get their missing imports too. I still need to check whether any field in this class duplicates one in the base, because that would produce a clashing column mapping. The test to rely on is that the module compiles, and that both rule entities map the inherited party column the same way.